Downloading a shared file into the transfer cache copies the URL stream by hand and closes the streams only when the copy succeeds. A failed read or write leaves both open. The same hand-written loop appears in other places. It should be one shared copy that always closes its streams.

Today the download in SharePopWindowView opens the URL's stream and a FileOutputStream on the cache file, then copies through a 64 KB buffer. It calls out.close() and in.close() only after the loop finishes. If read or write throws, control jumps to the catch, which logs through LogWD.writeMsg, and neither stream is closed. ShareToWifiDiskActivity and NetCacheUtils have the same open-coded loop. Both use an 8 KB buffer, and each has its own close order.

I could wrap each site in try-with-resources. It is simpler to give UtilTools one copyStream(InputStream, OutputStream) that takes ownership of both streams. It copies until read returns -1 and closes both streams in try-with-resources, on success and on failure. Here the call site shrinks to one line, the now-unused InputStream and OutputStream imports go, and the return of the absolute path and the catch stay as they are. A test should check that the full content arrives and that both streams end closed when read or write throws.